Several presentation and tag classes each carry their own private copy of the same HTML-escaping routine, including the exception page in HtmlPresentationHandler. The copies can drift apart and make maintenance harder. All of these places should share one escaping routine so output escaping behaves the same everywhere and is fixed in one spot.

Today HtmlPresentationHandler has a private static escapeHtml that maps &, <, >, double quote and single quote to entities. handleException uses it on e.toString() and on the printed stack trace before writing them into the error page. SelectTableTag and ListTag each have a near-identical private escapeHtml, and DSEJspContextServices already has a private encodeAttribute. Its comment says it replaces the characters that are special inside a quoted html attribute. I'll make encodeAttribute public and call it from all three classes, then delete the local copies. I'm reusing that existing method because the escaping logic already lives there, so I won't add a new utility class.

Before swapping, I need to check that encodeAttribute maps the same five characters to the same entities. Otherwise the error page and the option and cell markup would change subtly. It takes an Object and applies String.valueOf, so ListTag's Object arguments still work, and a null probably becomes the text "null". This handler needs an import of DSEJspContextServices unless it sits in the same package, which I still need to confirm. A test should feed an exception whose message contains <, &, and quotes and check that the page shows them encoded.